The vendor dashboard screen does not build. It calls things like n(), a(), j(), d() and e() that do not match the androidx Fragment and FragmentTransaction API. It also imports Vendor from a package path that probably does not match where the model lives now. The four dashboard buttons should keep their current behaviour: all, completed, cancelled and pending orders, each opening in fragment_container_1 under its tag, added to the back stack, with "LoggedVendor" passed along. The file needs to compile against the real API so the vendor flow can run again.

Right now VendorDashboardFragment reads the vendor from the activity intent in onCreateView and wires four buttons. Each button builds an order-list fragment, puts "LoggedVendor" back on the intent, and swaps the list into fragment_container_1. The list fragments are AllOrdersFragment, CompletedOrdersFragment, CancelledOrdersFragment and VendorOrdersFragment, tagged "AllOrders", "CompletedOrders", "CancelledOrders" and "PendingOrders". Every step goes through names whose meaning is unclear: n() for the host activity, a() on the FragmentManager, then j(), d(null) and e() on the transaction. None of these resolve against androidx.fragment, so the class cannot compile. The Vendor import points at app.delivery.core.data.models, which is probably not where the model class sits any more.

The intent is readable from context. n() is followed by getIntent() and getSupportFragmentManager(), so it is the host activity, which is getActivity(). a() on a FragmentManager returns a FragmentTransaction, which is beginTransaction(). j() takes a container id, a fragment and a tag, which is replace(). d(null) sits where a back-stack call belongs, and the existing comment contrasts it with the back button in ChooseLanguageFragment, so it is addToBackStack(null). e() closes the transaction, so it is commit(). I will make those substitutions, update the comment that names d(null), and change the import to models.Vendor.

I am choosing a strict one-to-one rename over a cleanup. The four listeners are nearly identical and could share a helper that takes a fragment and a tag. requireActivity() would also fail more clearly than getActivity(). Either change would alter structure or behaviour during what should be a pure fix. The sibling fragments being repaired alongside this one use getActivity(), getContext() and the plain transaction calls, so staying with that style keeps the screens consistent. I am also keeping getActivity().getSupportFragmentManager() rather than the fragment's own manager. fragment_container_1 is probably an activity-level container, and switching managers would change where the lists land and how back navigation behaves.

Behaviour should not change. The container id, the tags and the addToBackStack(null) call on every button all stay as they are. The "LoggedVendor" extra is still written before each switch, so the next list can read it the same way this fragment does. Two edge cases also stay as they are, since this change does not touch them. The vendor is null if the extra was never set, as the comment says. getActivity() can return null if a click arrives after the fragment detaches.

Unclear names and old model packages show up in the related fragments: ChooseLanguageFragment, CustomerDashboardFragment and VendorHomeFragment. Those need the same treatment for the module to build, including the maps and Volley imports in VendorHomeFragment. The listed fragment classes should also be checked to confirm they import models.* consistently. Otherwise Vendor might exist under two packages and the serializable cast from the intent could fail.

A test should pin the navigation contract. Launch the host activity with a "LoggedVendor" extra and click each of button23 through button26. Then assert that fragment_container_1 holds the expected fragment class under the expected tag, that the back-stack entry count goes up by one per click, and that the intent still carries the same vendor afterwards. A second case without the extra should show that the dashboard still inflates and navigates with a null vendor, just as it does today.